Several fragments still match activity results against bare numbers: 1 for camera capture, 989 for gallery pick, 69 for the crop result, and 2 for the Instagram picker. Each number has to agree with whatever code launched the request, and nothing keeps them in sync. Each fragment should match against the value owned by the component that starts the request, so dispatch stays correct if a code ever changes.

In this fragment, onActivityResult branches on requestCode using literals. 69 means the uCrop result, and on success the output URI goes to presenter.prepareFile. 1 sends the intent to presenter.cameraHelper. 989 sends it to presenter.galleryHelper. Anything not OK becomes an exception passed to that helper's onFailure. The comments in the code say the same numbers. The literals are duplicated across SalonManagementMainboardFragment, SalonProfileFragment, PhotoLibFragment, PersonalProfileFragment and MainServMenuFragment. If a helper's launch code drifts, results go to the wrong place without any error.

I'll compare against constants owned by the launchers: UCrop.REQUEST_CROP for the crop, and CameraHelper.REQUEST_CODE and GalleryHelper.REQUEST_CODE, importing the camera and gallery helpers. The Instagram picker code lives on PhotoLibFragment as CALL_INSTAGRAM_PICKER, but this fragment has no such branch. A shared constants class would also remove the literals, but it would separate each code from the place that starts the intent. The helper classes still need a look to confirm they expose these fields and launch with them. They should keep the old values, so existing behaviour does not change. The other fragments need the same treatment, and the stale numeric comments should be checked. A test should send each constant into onActivityResult, with OK and non-OK results, and check that the right helper callback or prepareFile is called.